The flight-status XML parser crashes when a reported departure or arrival time element holds a short or empty value instead of a full date-time string. Such feeds should parse without failing. The raw value should still be kept even when it cannot be split into a date and a time.

In the end-element handler, the branches for REPORTED_DEP_TIME and REPORTED_ARR_TIME store the raw text in sector.reportedDepDateTime or sector.reportedArrDateTime. Each then calls text.substring(0, 10) for the date and text.substring(11, 16) for the time. If the element is empty or shorter than 16 characters, a substring call throws StringIndexOutOfBoundsException. That aborts the whole parse over one odd field. I'll keep the raw assignment as it is and run the split only when text.length() >= 16, which is exactly the length the substring calls need.

A try/catch around the substrings would also work, but a length check says the intent plainly and costs nothing. When the value is short, the separate date and time fields are left as they were, probably null, and other code reading them may need a look. Tests should feed an empty reported time and a short one for both the departure and arrival elements. They should check that parsing does not throw and that the raw string is still stored. A normal full timestamp should still yield the 10-character date and the 5-character time.